The generated serializers, PredefinedEventSerializer among them, are out of step with the kotlinx.serialization API. Their default-omission check does not pass the index of the element it asks about, and they lack type-parameter serializer support. They need to follow the current interface so optional fields are encoded correctly and the serializers build against it.

In PredefinedEventSerializer, serialize always writes the string at index 0. The nullable properties element at index 1 is written only when it is non-null, or when beginStructure.shouldEncodeElementDefault(descriptor2) returns true. That call passes only the descriptor, but the CompositeEncoder contract takes the descriptor and an element index. A format therefore cannot decide per element whether to keep a default. In sibling serializers the same call appears under the unclear name f. The fix is to pass the index the element is actually encoded at, which is 1 here. It must match the index given to encodeNullableSerializableElement.

GeneratedSerializer also expects typeParametersSerializers. I mean to implement it by delegating to GeneratedSerializer.DefaultImpls rather than returning a hand-made array, so the library's default stays the single source. The same pair of fixes goes into every generated serializer. Where a class implements only KSerializer, such as InstallmentConfigSerializer, it switches to GeneratedSerializer. A test should round-trip PredefinedEvent with null properties, once with encodeDefaults on and once with it off. It should check that the field is omitted or written as null as expected.